Java code in the project cannot reach MainViewModel's companion members or its index fields in natural Java form. Today it has to go through the Companion object and getters/setters. Java callers should be able to use these members as plain static methods and fields, like Kotlin callers do.

MainViewModel keeps preloadThumbnails, logListState, dataCache and permissionRequested in its companion object. From Java, these are reachable only as MainViewModel.Companion.preloadThumbnails(...) or through getDataCache() and getPermissionRequested()/setPermissionRequested(). The instance properties startIndex and endIndex likewise surface only as getter/setter pairs. Java code that is being wired up against this class probably expects MainViewModel.preloadThumbnails(...), MainViewModel.dataCache and plain startIndex/endIndex fields. I'll mark the two functions @JvmStatic and the four properties @JvmField. This keeps Kotlin call sites unchanged. I don't want to rewrite those callers or add hand-written static wrappers.

@JvmField fits here because none of these properties has a custom accessor, and none is private, open or const. columnCount, lastPosition and the other fields don't need Java field access, so I leave them as they are. The same treatment is going into several sibling classes. The real check is that the Java callers compile against the static and field forms.